The condition dialogs use opaque local names like `flag`, `flag1`, `alphaButton`, `color1` and `i`, plus a bare `0` for the message type. This makes validation logic hard to follow. Rename them so intent is obvious, with no change in behaviour.

In `ConditionWindow.setCondition`, a boolean named `flag` records whether the entered text is acceptable. Empty text counts as acceptable and clears the condition by passing null to the parent. Text that parses to a `DCSConditionColor` with `condNumber <= 0` is rejected, and the parent keeps its old condition. Only when the flag is true does `parent.setCondition` run, and the flag is also the return value. Its meaning is validity, so `valid` is the right name. I keep the control flow exactly as it is rather than collapsing the if/else into one expression, so the rename stays purely cosmetic.

The blink dialog has the same pattern and should get the same treatment. `flag1` becomes `valid`. The byte `flag` becomes `blinkFlag`, and its 0/1 values for "no condition"/"condition" stay as they are. `alphaButton`, which opens a colour chooser, becomes `colorButton`. `color1` becomes `chosen`, and `i` becomes `length`. The literal `0` passed to `showMessageDialog` becomes `JOptionPane.ERROR_MESSAGE`, which has the same value. There is no behaviour to test beyond making sure everything still compiles. A quick check should confirm that empty text is still accepted and that a string with no parsed conditions is still refused.